The recipe detail screen shows nothing. The activity already holds every recipe's ingredient list as Urdu text, but it never builds its screen, reads which recipe was chosen, or shows that recipe's ingredients. The list screens pass the chosen recipe's id under "key1", and the detail screen should show the matching ingredients. The screen should also show the app's usual banner ad, keep an interstitial ready to appear when the user goes back, and pause, resume and release the banner along with the activity. An id no list screen sends should leave the text empty.

Right now this activity is mostly data. It holds one instance field per recipe, such as Pakistani_chicken_pilau, shami_kabab, Daal_makhani and Bhindi, and it imports AdView, InterstitialAd, TextView and ListView. It never overrides onCreate, though, so nothing inflates a layout, reads the intent, or puts any text on screen. The fields Recieve, t1, mAdView and interstitial are used as if they already exist on the class. I still need to confirm their declarations and types, especially that t1 is a TextView.

The screen needs a normal onCreate. It should call super, set the content view to R.layout.activity_details_, initialize MobileAds with R.string.app_id, and set up ads. Then it reads the "key1" extra into Recieve, finds t1, and sets its text to the ingredients for that id. The ids are the ones the list screens send: "paki", "mpaki", "kpaki" and the other pilau and rice keys, "kabab1" to "kabab6", "Keema1" to "Keema5" (capital K), "handi1" to "handi4", "haleem1" to "haleem3", "daal1" to "daal5", and "sabzi1" to "sabzi3". I should check each sending screen against these spellings, because a single mismatch silently shows an empty screen.

For the lookup I'll use a private ingredients(String) method that is one string switch returning the matching field, with null as the default. I could chain if/else comparisons, but that is longer and easier to get wrong. I could build a map in a field initializer, but that adds a second copy of the field-to-id pairing with no real gain. I could find fields by name using reflection, but the ids don't match the field names, so that can't work. The switch keeps each id next to its field, and it reads correctly because the fields are instance fields, already set by the time onCreate runs. TextView.setText(null) shows empty text, so an unknown id gives a blank view rather than a crash.

Ad setup goes in initializeAds. It finds R.id.adView and loads a banner request that adds the emulator as a test device. It then creates the InterstitialAd with R.string.interstitial_key and loads a plain request. onBackPressed shows the interstitial and then calls super, so the ad appears as the user leaves. onPause, onResume and onDestroy each check mAdView for null before calling pause, resume or destroy. The check guards against a lifecycle callback arriving before the view is found. onResume calls super first, while onPause and onDestroy call super last, the usual order for ad views.

Beyond this file, the layout needs the ids t1 and adView. The string resources need app_id and interstitial_key. The activity probably also has to be registered in the manifest, and the list screens must start it with "key1" set. All of that still needs a look, but none of it should require code edits here.

A test should start the activity with each known id and check that t1 shows exactly that recipe's field. Checking one id from every group matters most: pilau, kabab, keema, handi, haleem, daal and sabzi. It should also start the activity with an unknown id and check that t1 is empty. Separately, a test should confirm that pressing back finishes the activity after the interstitial is asked to show.